The voice page-id hook is named getPageId2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says it is the voice scene key, so developers writing or overriding page-level voice code understand it at once.

Right now every voice-aware activity overrides getPageId2 and returns a fixed string such as "ABOUT", "VIDEO", "CAST" or "PERSONAL_FEED". That value is then passed to registerScene and unregisterScene, enterScene and exitScene, sendScene, reportScene and reportEvent. The name hides that it exists only as the voice scene key, and it probably sits beside a plain page-id method, which makes the "2" misleading. I'll rename it to getVoicePageId everywhere and leave the returned strings exactly as they are, so the scene keys the voice SDK receives do not change. Adding a new method that delegates to the old one would leave two names for one idea, so I'm not doing that.

Since this is a protected override, the declaration in the base class, presumably CommonActivity or something above it, has to be renamed together with every override. Any subclass that still declares getPageId2 with @Override would then fail to compile, which helps me find it. A subclass without @Override would compile silently and quietly fall back to the default id, so I still need to grep for leftovers. Comments that mention the old name, like the one in PersonalCenterBaseActivity, should be updated too. A test should check that each activity's getVoicePageId returns its existing constant, and that register/unregister, and likewise enter/exit, use the same key.